After the circle detail screen is recreated (for example on rotation), it should still show each tab exactly once and list that circle's own posts. Today the recreated screen is only checked for its title. Tabs could be duplicated, or posts from another source could appear, without anyone noticing.

The test currently calls controller.recreate() and then only asserts that circle_detail_name reads "新闻联播观察团". That misses the likely failure modes on recreation. The tab fragments could be re-added on top of the ones the system restores, which doubles the children of circle_detail_content. Or the restored "jh" list could come back empty or pointing at the wrong data. The probable cause is that the activity attaches its tab fragments unconditionally in onCreate, so it needs to guard on the saved state or reuse the restored fragments. That production fix is probably elsewhere and still needs a look.

In the test I take the new activity from controller.get() and assert that circle_detail_content has 2 children. That pins "each tab once". I then wait until the "jh" adapter exists and is non-empty, because loading is asynchronous, and assert its titles are exactly "[今天的新闻联播你看了吗]". The home page test gets a similar post-recreation title check.